The task detail screen is out of step with the shared UI, model and player classes that the neighbouring screens, such as the task list and pet screens, now use. It still calls older member names for attaching to a profile, checking focus, appending log text, building rich text, positioning the option list and reading the player id. It also wires the reward chooser's parent to the chooser itself, not to this screen, and it hides the tutorial control at the wrong guide state. Bring the screen in line so it builds and behaves like its siblings.

The screen loads its controls, makes a PlayerProfile, attaches to it through attach(this, false) and redraws in onData when that profile changes. Its key handling decides between opening the option list and acting on it by calling isReady() on optionList and itemGrid. It fills the title, reward and hint logs with relayout() and append(), builds grid cells and option rows with RichText.layoutOf, and centres the option list by writing its x and y. Most outgoing packets carry GameCanvas.player.playerId. Almost all of these names differ from what the other screens now call. TaskScreen attaches lists with setCurrent, builds text with RichText.create and sends GameCanvas.player.attributes. PetScreen2 writes attributes where it used to write playerId. So this screen has to follow the same names.

Most of the work is a mapping. attach becomes setCurrent and isReady becomes getFocused. relayout becomes updateFont, append becomes addItem, layoutOf becomes create, show(id, true) becomes showControl, and x/y become left/top. The title log's colour now comes from frameColor, since titleColor no longer fits. The tutorial calls become onTaskEvent and registerTask, and the profile's change notice becomes refresh(). Player refresh after accepting a flag-0 task becomes notifyListeners(). The item tooltip opens through showPagedList, and the confirm dialog comes from UiManager.showConfirm, which still returns the CountdownDialog whose labels I set to "寻路" and "取消". The player's id field is now called attributes. The name is unclear, but the sibling screens send it in the same packet slots where playerId used to go. I keep every packet id, field order, colour literal and width calculation as it is, because only the names should change.

Two spots need more than a rename. The reward chooser is opened as AssignDialog and then calls attachTo(rewardScreen) on itself, so the dialog ends up attached to itself and has no link back to this screen. I'll give it setParent(this) so its result can reach the task detail screen. The other is the tutorial control 99999. Today it is deactivated when the guide is missing or isWaiting(). The intended rule is to hide it when there is no guide or the guide has finished, so I switch the check to isFinished() and fix the comment to match. I'd rather make both fixes now than carry them over under the new names.

I'm not adding wrapper methods on the shared classes with the old names. That would keep two vocabularies alive, and the other screens have already moved. Keeping this screen on the same calls means that when the widget behaviour changes, every screen changes with it.

The behaviour in the edge cases has to stay the same. When the profile has no goals, the reward log and control 10103 each still grow by 60 and the log recomputes its layout. Scrolling turns on only when buffs is non-empty. The back key still closes an open option list before leaving, and then reselects 2204 if the grid has focus. The option list's vertical centring still uses screenWidth. That looks odd, but the comment says so on purpose, and I'm not changing layout here. Some names that stay, such as setLabels, sharedLock, sizeToItems and getContentWidth, should be checked against their current classes.

A test should check that requesting task detail calls sendRequestPath and choosing an option sends 2958, each with the player's attributes value first. Accepting a flag-0 task should send the path request, tell the guide about step 4 and close the screen. A non-zero flag should open screen 23 with this screen as its parent. Control 99999 should be deactivated with no guide and with a finished guide, and active otherwise. The option list should open and close on the select and back keys through the focus check.